Date and time input fields ignore their input mask: a stored value such as a run of digits in the memorised format is only filtered, never laid out under the mask (day, month, year, hours…). Setting the mask on such a field should make the displayed value follow it.

Today setMasqueSaisie should only act when the formatter is an InputMask, but the condition is misgrouped. The `&&` binds tighter than `||`, so a mask string made of digits calls setMode even when the formatter is not an InputMask. A date/time formatter never receives the mask at all. I fix the grouping so that setMode only happens for an InputMask whose mask is numeric or all digits. Before that, I add a separate branch that hands a DateTimeInputFormatter the mask string.

The formatter also needs to know the memorised format so it can map tokens from the stored digits. So I add a setFormatMemorise override on ChampSaisieBase and ignore it for other formatters. The interface probably needs the method declared. A test should check three things. A numeric mask on an InputMask still sets the mode. A digit mask no longer touches a non-InputMask formatter. A DateTimeInputFormatter with both mask and memorised format set renders digits from the stored value under the mask.